The click listener code still refers to adapter and screen members by names those classes no longer expose. Examples are the todo owner's primary flag and the status adapter's list and listener. As a result the listeners no longer build. They should be updated to the current member names so the project compiles again and the menu and delete actions behave as before.

In MultiActionClickListener, the todo popup branch reads owner.primary to decide whether the move item says "move to secondary tab" or "move to primary tab". The status delete branch removes the item from owner.statusList, calls notifyDataSetChanged, and then calls owner.statusListener.deleteStatus(item, index). The owning classes probably expose these now as a Kotlin-style isPrimary boolean, a dataList and a listner field, so the old references no longer resolve. I will point each call at the current name and keep the logic unchanged. The order of remove, redraw and then notify the listener stays the same, so the row still disappears at once.

The neighbouring listeners need the same treatment. getInstance() becomes instance, flags become isDirty, isActive and similar, and one onClick changes from an expression body to a block body. I should check the exact spelling "listner" against the adapter rather than fixing the typo here. A test should confirm the move item title for both tab states and confirm that deleting removes the item and passes the same index to deleteStatus.